Tests have no simple way to wait for the confirmation dialog a screen shows after a background action, such as posting a story, and then get hold of it. That makes flows like "post succeeds, then shows Complete" hard to assert. A reusable wait-for-dialog-by-text is wanted.

Await currently offers only until, which polls a BooleanSupplier while idling the main Looper and wraps interruptions in an AssertionError. The new PostActivityTest needs to post a story and then block until the success dialog appears, and that dialog is probably a MaterialDialog. Matching it through ShadowDialog every time, with an instanceof check and a cast, would clutter each test. I'll add a dialog(String) helper that reuses until. It waits until the latest dialog is a MaterialDialog whose title view or content view text equals the given string, and it returns that dialog so callers can click it or inspect it.

Because this matches on exact equality, a dialog whose text only contains the string will not match. The dialog is checked with instanceof before any cast, so a plain Dialog that is shown first will not throw and the wait simply continues. A private latest() holds the cast. The test should show that posting a valid story ends on the "Complete" dialog and that the title and story fields are then cleared.